The advertisement video player view mishandles failures and surface loss. If setting up the MediaPlayer throws, the view still goes on to configure the broken player and the advert never finishes. When the surface is destroyed mid-playback, the player is only stopped and stays alive. Both cases should end cleanly, so the advert flow moves on and no resources leak.

Right now, when anything inside the setup try block throws (including `adjustVideoSize()`), the catch block only prints the stack trace. Execution then falls through to `mediaPlayer.setOnPreparedListener(...)` and the rest of the wiring on a player that is half-initialized or possibly null. That can crash, or it can leave the advert screen waiting forever because `playbackCompleteListener` never fires. In the catch I'll release the player if it isn't null, set the field to null, call `onPlaybackComplete()` so the caller skips past the advert, and return at once.

When the surface is destroyed and the player is playing, the code saves `savedPosition` and calls `mediaPlayer.stop()`, but the player is never released. The comment says onResume builds a new one, so keeping the old player only holds native resources. I'll call the existing `release()` instead and fix the comment. I still need to check that `release()` nulls `mediaPlayer`, so later null checks hold. A test should cover two things: a setup failure completes exactly once without an NPE, and destroying the surface keeps the saved position while leaving no live player.